Several things in the live room's state misbehave. After the anchor stops pushing, the anchor's keep-alive keeps running. The mirror item in the function panel appears with the front camera and hides with the back camera, which is the wrong way round. During a PK the score bar never tracks the gifts, so it cannot show the result. The room's state also needs to receive room events (stickers, PK, tricky) and stop receiving them once it is gone.

In the method that pauses the pusher's video and audio, I only post `OnLiveFaceChangedEvent` and pause. `keepAliveJob` is left alone, so the anchor's keep-alive outlives the push. I'll cancel it there, before the pusher is paused, because the keep-alive belongs to the push. In the camera start, I call `setVisible(isFrontCamera)` on the "643912" item, which is probably the mirror entry. The intended behaviour is that mirroring is offered once the back camera is on, so the condition has to be negated. A test should flip the camera, then tap mirror, and check that `isMirror` is set and the toast appears.

`onPkStart` sets `pkInfo` only, which drives the countdown. The score bar reads `pkState`, and gift coin updates probably modify that until the result. So I'll seed `pkState` with the same info right after `pkInfo`. That happens before `micList.value!!` can throw, so both are set even when seats are missing. A test should run a random PK, send a gift, and expect "我方 30", then check the final texts and `win` after the end.

The fragment will register the activity-scoped `LiveState` on EventBus, guarded by `isRegistered` because several pages share it. `onCleared` must unregister it under the same guard, so a cleared view model gets no further events.